The settings screen is a Fragment, but its class is called ActivityHolder, and the home screen's variant is called HomeActivityHolder. Both names suggest a wrapper that holds an activity, not a screen the user sees. Anyone reading HomeActivity, the API dialog or the settings listeners has to work out that these "holders" are the settings UI. Give the settings fragment and its home-screen subclass names that say what they are. Behaviour must stay exactly the same: opening settings, the API dialog, cache and reset confirmations, and the long press.

In HomeActivity, opening the "setting" tab pops the back stack and replaces contentFrame with a new HomeActivityHolder(this). That keeps settings at one back stack entry no matter how often it is opened. The API config path opens that tab and then builds an ApiConfigDialog. Its listener is an ActivityHolder.ApiClickListener.ApiDialogListener wrapped around whatever fragment findFragmentById(R.id.contentFrame) returns, cast to ActivityHolder. The class itself extends Fragment and documents itself as "the settings screen". The name is the only thing wrong here.

I am renaming ActivityHolder to SettingsFragment and HomeActivityHolder to HomeSettingsFragment. I am keeping the nested ApiClickListener and ApiDialogListener, the static mode and initFlag fields, and the field names in the listeners, such as holder, host and cacheSettings. Renaming those too would spread into every listener for little gain, so I leave them. In HomeActivity that means changing two imports, the constructor call in the setting branch, and the cast and nested type references in the API branch. Outside this file, every listener that stores the fragment needs its field and constructor types changed. That covers the reset, clear-cache, cache-duration, dialog-click and home-play toggle listeners. LongPressListener's static read of mode and ApiConfigDialog's cast of its listener change as well. The HomeSettingsFragment doc comment should say "fragment" rather than "holder".

The cast in the API path still depends on the fragment in contentFrame being a settings fragment after openTab("setting"). The rename leaves that unchanged. The check afterwards is a compile, plus a manual pass: open settings twice and press back once, then open the API dialog and save a URL, which should reload home.